The POST path in HttpClient converts the request body to bytes twice when it is sent uncompressed: once to compute Content-Length and again when writing. This duplicates the charset/default-charset branching, wastes work on large bodies, and risks the header and the written bytes drifting apart if someone edits one place. The body should be encoded once and reused, with the same behaviour as today.

Right now the POST method calls body.getBytes(charset) or body.getBytes() inline inside the Content-Length header when compress is false. Then, inside the try block, it branches on charset again to write the body. For an uncompressed request that encodes the string twice, and the null-charset rule ("platform default") sits in two places. The sibling methods elsewhere that do the same thing are getting the identical treatment, so this one should follow the same pattern.

I'll compute a single bodyBytes array right after the timeouts, using the same ternary, and move the platform-default comment onto it. Content-Length then uses bodyBytes.length, and the write uses stream.write(bodyBytes). The header is still omitted when compressing, and the array is still the uncompressed payload fed into the GZIPOutputStream. Reusing the array also guarantees that the declared length matches what is written. The cost is that the compressed path now holds the whole byte array before the stream opens, but it did that anyway at write time. I'll also reindent the try body, which was misaligned. A test should post a body containing "é" under UTF-8 and check that Content-Length is 2 for that character and the received bytes match. A second test should check that a gzip request still decodes to the same bytes and has no Content-Length set.